The link-creation callback in the gal account linker still implements an unclear interface, gsw. Its failure logging also goes through unreadable logger types and methods such as gif, h() and j(). The wanted outcome is for it to implement Guava's standard future callback and log through the readable Flogger API. It should match the sibling callbacks so the code is easier to follow and maintain.

At present LinkLaunchCallback implements gsw. On failure it wraps the throwable with dpy.a and logs through GalAccountLinker.logger. That logging uses a chain of casts to gif and calls h(), i() and j() to fill in the log site, then v() with the message "#GalAccountLinker: Error when creating link from gal: %s". After logging it reports 2 to the listener. The names carry no meaning. The neighbouring link-check callback is moving to FutureCallback and GoogleLogger.Api with atWarning() and withInjectedLogSite, so this class should follow the same pattern.

I will switch the implemented interface to FutureCallback and import it along with GoogleLogger. In onFailure I will cast to GoogleLogger.Api, call atWarning() in place of h() and withInjectedLogSite in place of j(). The log-site strings (GalAccountLinker$2, onFailure, 153), the message and the i()/v() calls stay as they are. listener.e(2) stays exactly as it is. I still need to confirm that GalAccountLinker.logger really is a GoogleLogger, that onSuccess's signature fits FutureCallback, and that callers registering this callback compile. A test should show that a failed future still produces listener.e(2).